The app's VPN connection code is out of step with the current VPN SDK and the shared domain models. The city and country connect paths in ConnectTask still import MediaItem from the old data model package. They also call SDK lookup methods under names the SDK no longer exposes. ConnectTask needs to build against the current SDK and the common domain model package. Connecting by city, by country or to the nearest server must behave exactly as it does today.

ConnectTask picks its path from the location type. For a CityAndCountryLocation it asks the SDK for a single result using the country code and city, then connects it through ServerConnectMapper. For a CountryLocation it asks for the country's hosts, flattens them with ServerListMapper and takes the first. An empty list becomes NoServersFoundException, and otherwise it connects through NearestServerConnectMapper. Any other location falls back to connectToNearest with the options. The SDK now names the lookups observeLocation and observeHosts rather than connectToCity and connectToCountry. MediaItem has moved to app.client.common.domain.model. Related code is changing the same way. VpnConnector now uses connectToPop and connectToServer with toVpnServer. VpnProtocolRepository uses getProtocols and ConnectionProtocol instead of SdkVpnProtocol. So ConnectTask has to follow.

I keep the change to the renamed calls and the import. The Rx chain stays as it is, because the surrounding logic is correct and the mappers are untouched. I still need to confirm that observeLocation and observeHosts have the same argument and return shapes as before, so that RxConvertKt.toSingle and the mappers still type-check. A test should pin down three things: the city path makes one SDK lookup and one connect; an empty country host list fails with NoServersFoundException; a non-city, non-country location delegates to connectToNearest.